The test helper for MyStoreListActivity only waits for the store rows, such as "浦东五金店", before a test goes on. Work the backend is still doing at that point, like loading the filter tags, can finish partway through a test and make it flaky. The helper should also wait for that pending work.

The open(role) helper signs in through TestBackend, builds the activity with Robolectric and calls setup. It then uses TestBackend.await with a 10000 ms limit until "浦东五金店" appears, and returns. The rows showing says nothing about other requests the activity sends at startup. The filter tags probably load by a separate call, so their response can arrive after open returns. A test might then click or assert while the tag section is still empty, or the late response might change the view during the test.

I'll call TestBackend.handled() right after the row wait, so the backend has answered everything outstanding before any test body runs. I prefer this to awaiting some specific tag text, because it does not bind the helper to one tag label, and it also covers any other startup calls. I still need to check exactly what handled() does, whether it blocks or asserts. The Javadoc should say the helper now waits for filter tags as well. Tests that depend on tags can then assume they are already loaded.